The app's source refers to the SmartRefreshLayout classes by their com.scwang.smart.refresh package names. The refresh library the project is meant to use publishes these classes under com.scwang.smartrefresh.layout instead, so the screens with pull-to-refresh headers no longer resolve against it. The refresh code in this result-detail fragment and the other affected screens needs to compile and work again against that library, with behaviour unchanged.

At present NewResultDetailFragment imports RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smart.refresh packages. It also names SpinnerStyle inline with a fully qualified com.scwang.smart.refresh.layout.constant path. That matches the split-module layout of the library, where headers sit under a separate header package. The library the project is settling on probably keeps everything under com.scwang.smartrefresh.layout, with the header at layout.header. I want to check that against the build files. The usage itself stays the same: setSpinnerStyle with Scale, setEnableLoadMore(false), and an OnRefreshListener that re-requests the result. So the fix should be a rename and nothing more, with no adapter layer or compatibility shim.

The fully qualified SpinnerStyle reference is easy to miss, because a search over imports alone won't catch it. The same inline form appears in NewSearchPhaseFragment and ChooseDiscountActivityVM. Every other fragment that imports these classes needs the same treatment, and layout XML that names the view or header by full class path probably needs a look too. I should also confirm that the cast of getRefreshHeader() to ClassicsHeader still holds. The real test is a clean compile followed by a manual pull-to-refresh on each affected screen: the header should scale, and load-more should stay disabled here.